The B-tree node factory and BTreeNode look up their own classes by string name through a hand-rolled lazy cache. Each keeps a mutable static Class field and a classForName helper that turns a lookup failure into NoClassDefFoundError. This is fragile and redundant. The wanted outcome is to reference these classes directly, with the same behaviour and no string lookups.

Right now newNodeInstance finds the node constructor by passing bTreeImplClass to getConstructor. That field is filled on first use through classForName("com.zenvenix.util.BTreeImpl"), and classForName wraps ClassNotFoundException in a NoClassDefFoundError. The check-then-assign on the static field is not synchronized. The worst it does is a duplicate lookup, but it is noise. The name is also a hard-coded string, so a rename would not be caught until runtime. BTreeNode has the same pattern: bTreeNodeClass and its own classForName supply the monitor for the synchronized block in the classInfo lookup. Both classes are in the same codebase, so a class literal is the obvious replacement. It resolves through the normal linking path, and the compiler checks it.

I use BTreeImpl.class in getConstructor and drop bTreeImplClass and classForName from the factory. In BTreeNode, the synchronized block locks BTreeNode.class. That is the same object the old lookup returned, so the comment about re-entering the lock held by the static synchronized createClassInfo still holds. Before removing either classForName helper, I need to check that nothing else in the package calls it. A test should confirm that newNodeInstance still builds each concrete node type from a BTreeImpl. It should also show that concurrent first access to the class info makes exactly one ClassInfo per class name.